The alarm-settings test for reopening the screen is unreliable. It waits for the push switch to show "off" as its sign that settings have loaded, but the switch already shows off before the server replies. The test can then check the other toggles too early. It should only assert once the saved state has really arrived.

The test reopens AlarmSettingActivity and waits until `image(again, R.id.imgbtn_switch)` equals `R.mipmap.alarm_off`, allowing 10000 ms. After that it compares notification, sound and vibrate against off, off, on. The push switch starts out drawn as off until the reply comes back, so that wait can pass at once. The toggles are then read while the loading dialog may still be up, and they may not yet show the persisted values.

The condition needs to track the reply itself, not a default that happens to match. I'd wait on `Device.loaded(again)`, which probably checks that the loading dialog is gone; I still need to confirm what it actually looks at. Once it passes, I'd read all four images together: switch, notification, sound and vibrate, expecting off, off, off, on. I'll add a short comment saying why the switch is no longer the wait condition. The timeout and the `restore` cleanup stay as they are.